Feeds that fail to parse, such as malformed XML, non-feed documents or parser setup problems, should reach the loader as failures. They should not be lost inside the feed parser or fail to compile against the reader. A broken feed must never be recorded as a successful load.

The final parse method in AbstractFeedParser casts the status to FeedResult. It hands the stream to the feed's reader and sets the success code only if the reader returns without throwing. The reader's parse now declares SAXException and ParserConfigurationException. It reports an unrecognised root or unparseable XML as a SAXException, and it wraps IOException in one too. Because of that, the current signature cannot pass those checked exceptions on. I could catch them here and rethrow them unchecked, or swallow them and leave the status alone. Both would hide the cause from the loader. Declaring both exceptions on parse keeps the existing rule that success is set only on a clean return, and it lets the caller treat every failure the same way.

Loader's own parse signature probably has to allow these exceptions as well, and its callers need a look so the failure is handled rather than crashing the load. A test should feed a malformed stream and a non-feed XML document and confirm two things: the exception propagates, and no success code is set on the FeedResult. A valid RSS or Atom stream should still mark success.